The event, queue and workflow code uses vague local names such as `list`, `ls`, `p`, `r`, `eh`, `next` and the misspelt `nodeTpye`. These hide what each variable holds and make the dispatch paths hard to read. Rename them to say what they mean, with no change in behaviour.

In `EventRegistry.registry`, the local `list` holds the handler class names registered for one event class name. If the key already exists, the name is appended to the stored list. Otherwise a new `ArrayList` is created, the name is added, and the list is put under `eventClassName`. Duplicates are not checked, so registering a handler twice makes it run twice per event. That is existing behaviour, and I leave it alone because this is a rename only. I call the local `handlerClassNames`, which matches the method's `handlerClassName` parameter and shows the list holds strings, not handler instances.

The same vague names appear elsewhere. In `EventListener.lookUpEventHandler`, the `lookUp` result becomes `handlerClassNames`, and the loop variable becomes `handlerClassName` so `handler` can name the `EventHandler` instance. `EventQueue`, `ProcessInstance.handle` and the decision loop get matching names, including fixing `nodeTpye`. Other files probably use `list` the same way and need a look. Nothing should behave differently, so any existing tests for registering, looking up and dispatching should pass unchanged, and a repeat registration should still produce two entries.